The label flag called "fixed" actually marks drawbridges (bridges that open), the opposite of what its name says. Anyone reading the routing, rendering or route-info code is misled. The name and the comments that describe it should say what the flag really means, with behaviour unchanged.

Everywhere the flag is read, it marks an opening bridge. A label with it set gets the padlock and the "drawbridge" text in the info rows and in the shared route text. Depth limits are skipped for it when routing. NavPoint.getMaxWidth returns -999 for it. Yet the field is named `fixed`, and the comment in the routing loop says depth limits are "ignored for fixed labels". That reads as the reverse of what happens. I'd rather rename the field to `movable` than flip its value and negate every check. Flipping would touch the logic and risk changing behaviour. A rename only touches identifiers and comments.

In this file, that means the candidate filter in the routing loop, its comment, and the highlight loop near the end. NavPoint, DepthRenderer, RouteInfo, the distance-label code and the MapMarker declaration change with it. Parsing and assignment sites still need a look. If the field name is probably used for serialization, such as reflection-based JSON, the stored key must stay compatible. Tests should confirm behaviour is the same. A movable label should still bypass the depth check, still be highlighted, and still make getMaxWidth return -999.